The click listeners wired to the transfer list buttons have names that say nothing true about what they do. The resume button on a paused send uses a listener named as if it clears a selection. The one on a paused receive is named as if it shares. The APK button uses a numbered "file open" listener. The transfer history adapter has the same numbered names. Anyone reading the adapters is misled about what each button does. Each listener should be named for its real role, and behaviour must stay exactly as it is.

In TransferListAdapter, a paused send row (getSending() true) sets fileNameText to "发送暂停中 " and shows openButton. Its listener is ClearSelectionListener, whose own doc says it takes the item out of sending and checked state and asks NotesActivity to start the next transfer. That is a resume of the send. A paused receive row shows cancelButton with ShareClickListener. Its doc says it sends a request for the item's source back over a new thread and hides the tapped button, so it resumes the receive. The ".apk" branch wires shareButton to FileOpenListenerTwo, which probably starts the install. TransferHistoryAdapter uses FileOpenListenerThree and FileOpenListenerFour in the same numbered way.

I rename these classes and their constructors, and leave the bodies alone. More doc comments would still leave misleading names at every call site, and the call sites are where people read them. Any other references to the old names still need a check so the build holds. The visibility resets for recycled rows stay as they are. Since no logic moves, a test only needs to confirm that each button still does what it did before. Tapping the paused-send button should still start the next transfer, and tapping the paused-receive button should still send the request and hide itself.